The multiple-choice text poll shows no option rows: each item slot renders nothing, so users cannot see the options, their vote counts or their selection, and cannot vote. Each option should render as a working row with correct selection, vote and limit behaviour.

In `MultipleChoiceTextPoll` the selection and vote maps are held through `var ... by remember(options, maxChoices)`. The items call is keyed on option id, but its content lambda is empty, so the list has one blank slot per option. The row logic already exists in the per-item class. It reads `selectedOptionsDelegate` and `votesDelegate` as `MutableState`, counts a missing votes entry as zero, and takes `maxChoices`, `onVoteChanged` and the options. So the rows need the state holders, not just the values. I keep `selectedOptionsState` and `votesState` as `val`s holding the remembered `MutableState`, and read through `by` delegates, so `totalVotesNoUser` and the rest stay as they are.

Each item builds the row class with options, `totalVotes`, both states, `maxChoices` and `onVoteChanged`, then calls `invoke` with `options.indexOf(item)`. That lookup is linear and returns the first equal element, which relies on unique, distinct options. The row class also has to stop implementing the composable function type and take `(List<SurveyTextOption>) -> Unit`. Whether the poll's own `onVoteChanged` parameter matches that type still needs a look. Tests should check one row per option, selection and vote toggling, the `maxChoices` limit, and a reset when options change.